The category screen fills the list its adapter reads from a background thread, and it tells the adapter only later, on the main thread. The RecyclerView can see a list that changed without being told, which risks inconsistency crashes. The list should change only on the main thread, right before the adapter is notified.

Right now, loadCategories' doInBackground fetches utilCategory.getAllCategories(), inserts placeholder Category() entries at some indices, and then calls categories.addAll(cs) right there on the worker thread. notifyDataSetChanged() runs later, in onPostExecute. In that gap the adapter's backing list has grown while the adapter still believes the old size. A layout pass can hit it mid-change, and RecyclerView treats that as an inconsistency.

I'll have the task object own a local rows list. The background work fills rows, and onPostExecute does categories.addAll(rows) immediately before notifyDataSetChanged(). Copying or synchronizing the shared list would not help, because the adapter reads it on the main thread without any locking. Handing the result over in onPostExecute matches the approach taken in the nationality, quote search and translator adapters.

This screen has no clean/next-page branching. If the fetch throws, rows stays empty, so nothing changes and the notify is harmless. A test should check that categories is unchanged until onPostExecute runs, and that it then holds the fetched rows, placeholders included, in order.